The dependency-injection factories in the app's di.module package name their view types with a dollar sign, such as DeviceContract$View. This form does not resolve to the nested View interface, so these classes probably fail to compile and the module cannot build. Every factory should refer to its contract's nested View type correctly.

DeviceModule_ProvideWaitDialogFactory imports DeviceContract$View and uses it as the type argument of its Provider field, its constructor and its static create method. In Java source a nested type is named with a dot; the dollar form is not how source refers to it. The compiler probably looks for a top-level type with that literal name in the contract package and finds none. The fix is to import DeviceContract itself and write DeviceContract.View in those three places. I could import the nested type and write a bare View, but a bare View is unclear next to Android's own View and next to the other contracts' View types. The qualified form reads better. The get logic and the class comment stay as they are.

The same pattern appears in the Device, Home, Background and AddDevManul factories, so they change together. The remaining factories in the package still need a look for any leftover dollar references. At minimum, a test should confirm the module compiles. It should then call create with a Provider of DeviceContract.View and check that get returns a new WaitDialog on each call, as the class comment describes.